Play, pause and seek are not synchronized between clients in a room today. The server's State messages are simply ignored. One client pausing, resuming or jumping to a new position should be followed by everyone else in the room, with the change attributed to whoever made it. After that the room should stay settled and not bounce back.

Right now RoomProtocolHandler.onState is an empty stub. Its comment defers the work to a sync controller that isn't in the build. The session holder only tracks users, chat, the motd and the playlist, so incoming room state is dropped and a local play or pause never reaches the server. I'll keep the play state in the session holder: position, the time it was set, paused, and setBy. onState then just delegates to it instead of waiting for a separate controller. Local changes and server states can race, so I'll use syncplay's ignoringOnTheFly counters. After a local change the client skips server playstates until its client counter is echoed back. A server-initiated counter gets echoed back to the server once, in the next reply. Every State we receive gets answered with our own state and the ping's latencyCalculation.

The test in RoomJobsTest checks two things. First, alice playing from 0 is seen by bob as unpaused and set by alice. Then bob pausing with a seek to 42 is seen by alice as paused near 42 and set by bob. After a couple of seconds alice must still be paused and bob still near 42. That pins down that ping-driven State exchanges, and a client catching its own echo, don't revert the change.